On this screen, pressing the back key shows the "are you sure you want to exit" confirmation, but the screen closes anyway before the user can answer, so "取消" (cancel) is useless. Back should only show the dialog and wait for the user's choice. The avatar loader should also be set up the same way as elsewhere instead of being created ad hoc.

In onKeyDown, when the guarded key (probably back) is pressed, I build an AlertDialog whose positive button kills the process via myPid and whose negative button "取消" has a null listener. After show(), the branch does not return, so control falls through to super.onKeyDown. For back, that finishes the activity right away, leaving the dialog pointless. Returning true right after show() marks the event as consumed. The dialog then decides: confirming still kills the process, and cancelling keeps the user on the screen. I keep the super call for every other key so their default handling is unchanged.

Where the user info is loaded, the code news up a plain BitmapUtils(this) just before displaying the head image. I replace that with a call to initBitmapUtils() so the loader is configured in one place. I still need to confirm that method exists in this class and assigns bitmapUtils before display runs, or mHead gets a null dereference. A test should press back and check that the activity is still alive with the dialog showing, then press cancel and check it is still there.